Several slideshow tests are slow and fragile because they wait in real time. Examples are a Thread.sleep of 4500 ms, or idling 3100 ms through the splash screen by hand, before they check whether a pager moved. The cell-network start test also repeats the splash-to-home steps that the shared launcher helper already does. The timer-cancelled check lives in StartTest but is used by other test classes. The tests should assert directly that the timer stopped, run fast, and share one helper.

Right now StartTest has a package-private static helper, cancelled(Timer). It tries to schedule a no-op TimerTask 60000 ms out and treats an IllegalStateException as proof that the timer was cancelled. ExploreTest already reaches into StartTest for it. BusinessTest and EventTest do not use it. They record the pager's current item, destroy the screen, sleep 4500 ms so a 4 s tick would have fired, then check that the page did not change. That costs real time. It also passes vacuously if the pager could not advance, which is probably why EventTest inserts a second image row into ImageTable. I'll move cancelled into TestApp as a public static and have every class call TestApp.cancelled(screen.get().swipeTimer) after destroy. Probing the timer is deterministic and says exactly what we care about.

In BusinessTest the ad-poll part still has to run. The poll is every 5 s, so a 6000 ms idle covers it, and the addCloseCounter assertion stays. In StartTest, wifiOnlyOnCellWarnsAndOffersSettings can use TestApp.launch(), which returns the MainActivity. I'll keep a plain assertion that exactly one registration reached BackendServer, since the old test waited on that. One caveat is that a probe which succeeds leaves a pending dummy task on a live timer. That only happens when the test is about to fail anyway.